Creating the VPN view model can fail or leave startup waiting forever when the settings store answers its first read straight away. The readiness signal that startup work awaits must exist and complete reliably however quickly that first read arrives.

The readiness deferred in VpnViewModel is declared well below the constructor's init section, next to the service-sync code. Kotlin runs property initializers and init blocks in the order they are written. If init starts collectors on the settings store and one runs at once, as the new comment says can happen, it reaches `ready` while the field is still null. That probably throws during construction, or the completion is lost so SuspendTask never gets past awaiting it. `accountFlow` is already declared above init.

The smallest fix is to declare `ready` beside `accountFlow`, above init, with a comment explaining that the order matters. A lazy property or a null check at the completion site would also work, but each adds machinery only to cover up the ordering. Moving the declaration keeps its type and visibility unchanged. A test should build the model with an immediate dispatcher and a store that emits synchronously, then check that construction succeeds and `ready` is completed.